The order state screen is still tied to the old presenter in the impl subpackage and calls `getOrderDetailsById`. The presenter and model classes are being reorganised with readable names. This screen should use the relocated order presenter so it keeps compiling and loading order details.

Today the activity imports `OrderPresenter` from the `presenter.impl` package and calls `getOrderDetailsById(orderId)` in two places. The first call is the initial load after the presenter is constructed. The second is the refresh that runs only when the presenter reports the string "1" as success. The related files move away from opaque names such as `gw` and `u` to readable ones like `ApiResult` and `BOrderDetail`. The order presenter probably now lives directly in `presenter` and exposes `getOrderDetails`. If so, this screen fails to compile until it follows that move.

I will only repoint the import and rename both calls. Neither the constructor `new OrderPresenter(this)` nor the success check changes. I should confirm that `getOrderDetails` still accepts the same order id type. I should also confirm it still delivers its result through the same callback the activity already handles. Any other callers of the old method name need the same update. A test should pin down two things: the details load on start, and they reload after a "1" result but not after any other result.